The companion helper in GiftManager that decides whether to retry or abandon a failed gift playback is hard to read. Its parameters are named `q` and `g`, so the body is a wall of `q.` and `g.` references, and it is hard to tell which belongs to the manager and which to the request being played. Please give the parameters descriptive names so the epoch check, the cache eviction, and the single-retry logic read clearly. Behaviour must stay exactly the same, including every log message.

The companion function `retryOrAbandon` takes a manager and a play item, but it names them `q` and `g`. The function first checks that the item is still current, meaning its epoch matches the manager's and it is the same object as `currentRequest`. If so, it clears the playing state, stops and hides both the SVGA and VAP views, and evicts the cached file for the source. When a file really was evicted and `cacheRetryCount` is below 1, it puts a new `PlayItem` with the same epoch and an incremented count at the head of `pendingQueue`. Otherwise it logs that playback was abandoned. In each of these cases it then calls `playNext()`. The logic is fine. The problem is that you can't tell `q` from `g` without going back to the signature, and in the stale check that makes it easy to misread which epoch is compared with which.

I'm renaming only: `q` becomes `manager` and `g` becomes `request`. That fits the existing comments, which already say "request". I'm keeping the negated condition, the semicolon-joined statements and the log strings exactly as they are. Restructuring them, for example turning the check into an early return, could be done later, but it would blur the review of a pure rename. The log lines only interpolate `reason`, `url` and counts, so their text doesn't change.

These are positional parameters, so callers are probably unaffected unless some caller passes named arguments `q =` or `g =`. That is worth a quick search across the project. There are no new behaviours to test. Existing tests, or a small one if none exist, should confirm three things: a stale request (wrong epoch or not current) does nothing, a first failure with an evicted file queues exactly one retry at the head, and a second failure or a non-evicted failure is abandoned and still calls `playNext`.